The Custom Tabs handling in the referrer service connection relies on a set of in-house types (TabsService, TabsServiceProxy, TabsServiceStub, TabsCallback) that duplicate the standard Custom Tabs binder interfaces under a different package. This duplication makes the code harder to follow and to keep in line with the real Custom Tabs contract, and it means other code cannot share one definition of the service and callback. The connection should work with the standard Custom Tabs service and callback interfaces directly, while connecting, warming up the service and building the session intent exactly as it does today.

When the Custom Tabs branch of onServiceConnected runs, it checks that a context was supplied. It then turns the IBinder into a service object. If a local interface under the descriptor "android.support.customtabs.ICustomTabsService" exists and is of the service type, it uses that. Otherwise it wraps the binder in TabsServiceProxy by assigning its `remote` field. The result goes into a TabsClient. Later the code casts the service back to TabsServiceProxy and hand-writes a transaction: the interface token, then a zero long, then `transact(2, …)` on `remote`, followed by readException and readInt. When it builds the VIEW intent, it casts the binding's callback to TabsCallback to get the session binder. It also reads a `TabsServiceStub.marker` value into a local variable that nothing uses.

The need comes from the parallel type hierarchy. These custom types copy what the standard ICustomTabsService and ICustomTabsCallback AIDL interfaces already provide, down to the descriptor string. I will import android.support.customtabs.ICustomTabsService and ICustomTabsCallback in their place. The proxy is built with `new ICustomTabsService.Stub.Proxy(iBinder)`, and the hand-written transaction goes through `mRemote` instead of `remote`. The unused marker read goes away. It existed only to touch the stub class, and dropping it should change nothing observable, though it is worth a quick check that nothing depended on that class being loaded early.

I could call the typed warmup method on the interface instead of hand-writing the parcel. I am keeping the manual transaction with code 2 and the long argument for now. That keeps the exact wire behaviour unchanged and limits this work to a type swap. Moving to the typed call can be a separate step once someone confirms it maps to the same transaction.

There are edge cases. The cast to the proxy type still assumes the service is remote. A local ICustomTabsService implementation would fail that cast, as the existing comment says, and that behaviour is unchanged. A null binder still yields a null service. This depends on Stub.Proxy exposing a constructor that takes an IBinder and an `mRemote` field reachable from this class. I need to confirm that in the interface definition used by the build, since a generated proxy is often private or package-scoped.

Other places need changes too. TabsClient's constructor has to accept ICustomTabsService. ItemLayoutBinding's callback field must hold an ICustomTabsCallback. Any other users of the old customtabs types need migrating before those types can be deleted. A test should cover three things. A remote binder is wrapped in the proxy and passed to TabsClient. The warmup transaction uses code 2 with the interface token and a zero long. The VIEW intent carries the callback's binder under "android.support.customtabs.extra.SESSION" and targets the binding's component package.